Several screens tint their action bar using a project-local `compat.ContextCompats` helper, and one even calls an unclear `s2.l_2.getColor`. We want these colour lookups to use the standard AndroidX `ContextCompat` consistently, so the in-house wrapper can eventually be retired and the behaviour matches the platform library.

Right now `ComposeBroadcastActivity.onCreate` sets the layout, then, if `getSupportActionBar()` is non-null, paints it with a `ColorDrawable` built from `ContextCompats.getColor(this, R.color.systemBackgroundFirst)`. The same pattern appears in other activities and fragments, such as `AudiencesActivity`, `EngageMessageActivity`, the stories fragments and the Kotlin `ScheduleFragment`. `CommunityProfilesActivity` also uses it for its swipe-refresh colours. `androidx.core.content.ContextCompat.getColor` takes the same arguments, a context and a colour resource id, so each swap is a direct rename at the call site plus an import change. I'm not adding a new shared helper, since AndroidX already covers this.

In this file I only need to change the import and the one call. The null check on the action bar stays as it is. Before deleting `compat.ContextCompats`, I still need to search for its remaining callers in the files I haven't touched. To test, I'd open the compose screen in light and dark themes and check that the action bar still shows the `systemBackgroundFirst` colour.